On the paged and step-by-step screens, the back arrow does not appear as a back button. It is painted over the whole action bar as its background. Pages that need no back button also wipe the bar's background entirely. Each page should show a normal back button only when it asks for one, and the bar's own background should stay the same on every page.

In PagesActivity, three places pick a page: the initial setup loop, the animated switch and the immediate switch. Each one calls setBackground on the ActionBar with a new BackDrawable(false) or null, depending on needBackButton(). ActionBar is a FrameLayout, so that is the plain View call. It replaces the whole bar background with the arrow, or clears it when the value is null. That is the bug. The bar owns a back button image (backButtonImageView) whose clicks go to the item-click listener as id -1, so the arrow belongs there. I switch all three calls to setBackButtonDrawable with the same argument. That method probably sets the image on the back button and hides it when given null, but I still need to confirm that in ActionBar.

I could keep setBackground and repaint the color afterwards, the way one StepByStepActivity variant follows it with setBackgroundColor(getActionBarBGColor()). That only hides the damage, and the arrow would still not be a clickable button. The same fix is needed in both StepByStepActivity variants, at their initial, animated and immediate paths, so every path behaves the same. A test should switch between pages with and without a back button, both animated and not. It should check that the bar background stays unchanged, that the back button shows only when requested, and that tapping it reports id -1.